When the coroutine calling the email verification request is cancelled, the cancellation gets swallowed and comes back as a failure result with code -1. Cancellation should propagate normally so cancelled scopes stop cleanly and don't report a fake verification failure.

Right now EmailVerificationRepository wraps the API call in a try block that maps IOException and then any RuntimeException to AuthResultFailure(EmailVerificationResponseDTO(false), -1, e.message). CancellationException is a subclass of IllegalStateException, so it's a RuntimeException and falls into that last catch. The coroutine machinery never sees it. The caller gets a failure value instead of stopping, and the collector downstream may still act on that result after its scope is gone.

I'll add a catch for CancellationException that rethrows. It goes before the RuntimeException catch, because order decides which branch matches. I'd rather not narrow the RuntimeException catch itself, since other runtime errors should still become failure results. FormsRemoteDataSource has the same pattern and needs the same fix. Other repositories that catch RuntimeException probably deserve a look too. A test should cancel the collecting job mid-request and assert that cancellation propagates rather than a -1 failure being returned. It should also confirm that an ordinary RuntimeException still maps to AuthResultFailure.